Several composable content classes, such as the player icon content, still reference a node companion under the old `node.ComposeNode` name. The goal is for every layout-node emission site to refer consistently to Compose UI's own node type, `androidx.compose.ui.node.ComposeUiNode`, so the project resolves the companion from one place.

Right now `PlayerIconContent` imports `node.ComposeNode` and calls `ComposeNode.Companion.getClass()` just before it takes the factory from `androidx.compose.ui.node.d_2.b`. That call probably exists only to force the companion to load before the node is emitted. The rest of the emission sequence already lives in `androidx.compose.ui`: the modifier materialization through `b_2.c`, the factory, and the composer calls. The node type is the one piece still pointing at the separate `node` package. I want the import and the companion reference to use `androidx.compose.ui.node.ComposeUiNode`, and I leave the factory, the composer calls and the key-hash handling alone.

I could add an alias class in `node` that forwards to the Compose type, but that keeps two names for one concept. Renaming the reference directly is simpler. The same pattern appears in `NotificationDescriptionContent` and `IconBoxContent`, and probably in other files as well, so I need to update every call site in the same pass. Once they are all moved, whether the `node.ComposeNode` type is still needed is worth a check. A compile of every composable file is the main test. A render test of the player icon should confirm that the node is still created and reused as before.